When a choice card is tapped and becomes the chosen one, the only sign is how it looks: it is drawn filled rather than outlined. Nothing in the UI tree marks it as selected. When the choice style is outlined, chosen and unchosen cards look the same, so neither a user relying on accessibility tools nor a UI test can tell which option is picked. A chosen choice card should report itself as checked, and every other button (entries, selection list items, the done button) should report unchecked, so the chosen option can be read from the node tree.

Today the shared `button` helper takes an `outlined` flag and a label, and builds its content from `DrawUtils.ButtonLabel`. `ChoiceCard` passes `style.outlined || !choice.selected`, so the selected state only shows up visually. Once the style forces outlining, selection disappears entirely. Nothing writes a checked state to the node, so anything that inspects the tree instead of pixels has no way to find the chosen choice.

I don't want to infer selection from `outlined` inside `button`. That flag mixes styling with state, and the selection list items pass `true` for it without being selected. So I'll give `button` a separate `selected` boolean and set `currentNode().checked` from it inside the content lambda, before the label is drawn. I'm assuming the current node at that point is the button's own node, but that still needs a look to confirm it isn't the label's. Because the value is assigned on every composition rather than only when true, a card that stops being chosen goes back to unchecked on the next recomposition. That matters when the user switches between choices.

All callers of `button` have to change. `ChoiceCard` passes `choice.selected`. `EntryButton`, the items in the selection list, and the selection-done button pass `false`, so their behaviour stays as it is. A test should tap one choice and assert that its node is checked and its siblings are not, then tap another and check that the flag moves. With an outlined style it should also confirm that the chosen card still reports checked even though it looks no different.